Navigating from the AED form's UIs row to the UI adding screen currently crashes. AddScreenContent handles the barcode and UGI adding variants, but any other variant, including the AED UI adding screen, falls into a branch that throws IllegalArgumentException. Users therefore cannot add or review unique identifiers (UIs) on an AED. The UI adding screen should render like the other adding screens, with its list, snackbar, code-input bottom sheet and actions. It should then hand the chosen UIs back to the AED form.

Today the when over variant in AddScreenContent has concrete branches for the earlier adding screens. Everything else ends in the else branch, which only throws "variant $variant of AddScreenContent waits in AddScreenContent.2.kt". The form's navigation now sends users to AEDAddUi, and ListSelectionCoroutine kind 1 writes UIs back into exciseStamps. So the screen itself is the missing piece, and every open of it hits that throw.

I'm replacing the throw with a branch that follows the shape of the neighbouring branches. It creates AEDUiAddViewModel through hiltViewModel with its Factory, passing list and key. It builds the scaffold via rememberPopupFlows and ScaffoldContent, observes the sheet events, and shows UniqueIdentifierCodeInputBottomSheet with its dismiss and item-selected callbacks. It calls AedUiAddScreenKt.addScreenContent. One difference: this view model exposes stateFlow rather than items, so I collect that with collectAsStateWithLifecycle. Its state is nullable, which the screen has to accept. The screen function takes the composer explicitly, so I pass currentComposer and need that import. Making this the else branch rather than a guarded one means every remaining variant, probably just 3, lands here. That is worth a check.

BackHandler stays disabled, as in the other branches, and onBack maps to RetryEvent. The sheet only appears if ScaffoldStateFactory.create maps AedUisEvent to a loaded model, so that mapping has to change alongside this. A test should open AEDAddUi without crashing and show the given UIs. AddCodeEvent should lead to the code sheet. Selecting a code should reach ItemSelectedEvent, and submitting should return the UIs to the form's exciseStamps.